The composable content holders in the schedule UI, such as ItemListContent, declare their callbacks and their own function type with opaque interface names: nd.e_2, nd.c_2 and nd.a_2. A reader cannot tell from a signature how many arguments a callback takes. Everything that builds or consumes these holders must also agree on those odd types. I want these holders to use the standard Kotlin function types, matched by arity. The fields, constructors and casts should then say plainly that a callback takes zero or one argument and that the holder itself is a two-argument function.

ItemListContent implements nd.e_2 and stores onPick as nd.c_2 and onDismiss as nd.a_2. Both constructors take callback parameters: the class-edit one (variant 0) takes onDismiss and onConfirm, and the style-editor one (variant 1) takes onSave, onDelete and onDismiss. In invoke, the variant-1 branch casts extra back to nd.c_2 to get onDelete. From how they are used, nd.a_2 looks like a no-argument callback, nd.c_2 a one-argument callback, and nd.e_2 the two-argument (composer, flags) content lambda. The names hide all of that.

I will map each type by arity. nd.a_2 becomes Function0, nd.c_2 becomes Function1, and nd.e_2 becomes Function2. This covers the implemented interface, the onPick and onDismiss fields, both constructors' parameters, and the onDelete cast in invoke. I am not adding wrappers or new interfaces. The Kotlin-side callees, such as SubjectStyleUi.StyleEditorSheet, probably already expect kotlin.jvm.functions types, so direct types are cleaner. The composer types (s1.o_2, s1.d_2.W) stay as they are. This is only the callback rename.

This has to land together with the sibling holders: TimetableContent, GroupDetailContent and TaskDispatcher. Otherwise callers that pass a holder where one of these function types is expected, or the reverse, will not line up. Any remaining references to nd.a_2, nd.c_2 and nd.e_2 across the project still need a check. A test should build each ItemListContent variant with simple Function0 and Function1 lambdas and call invoke. It should confirm the variant-1 onDelete cast does not throw ClassCastException and that each callback reaches the right slot.